Rewriting a stored message's attachment model so its attachment id serves as its key only happens today as a side step of updating attachment status. Other parts of the transfer flow need that keying too, without touching status or Realm. That keying should be something callers can apply on its own, while the status update behaves exactly as it does now.

Today updateAttachmentStatus first checks whether attachmentMessageModel.attachmentId is non-null and, if so, copies it into mimeType. It then looks the attachment up through ChatQueries.findMessageContentById using that mimeType. The keying step sits inside a method that also sets state and may return null, in which case no Realm callback is queued. Anyone who only wants the model keyed has to go through all of that. I'll pull the null-checked copy out into a public static method, since it reads and writes only the model and uses no instance state. updateAttachmentStatus then calls it as its first step, so its order of effects stays the same.

The null case must still leave mimeType untouched. I'll also split the doc comment so each method describes only its own behavior. Other callers in the transfer steps probably should switch to the new method; that still needs a look. A test should check two cases: a model with a non-null attachmentId ends up with mimeType equal to that id, and a model with a null attachmentId keeps its original mimeType.